The encoding-fix class carries local variables that are assigned but never read. These include a boolean flag, an Integer boxed from each character and an int cast of each char. They produce compiler warnings and clutter the code. Remove them without changing any output.

In the UTF-8 copy loop, each character read is counted, written to the PrintWriter and printed. Its hex form is then printed from Integer.toHexString(c). Alongside that, ix is built with new Integer(c) and never used. The flag saw is declared false and, as far as I can tell, never read before the StringBuffer is set up. In the string-formatting loop, ci0 is a cast of c0 that nothing reads, because prtChar takes the char directly. All three are dead stores, and the boxing constructor is deprecated, so it probably adds a warning too.

Dropping the declarations is the cleaner fix. Suppressing warnings would leave the clutter in place. Nothing else in these methods depends on the variables, so printed output and written bytes stay identical. A sibling class has a similar unused value local in displayValue that should go at the same time. A test should check that the written file and the console hex dump are unchanged for a sample input.